The generated map-value classes, such as $value$NewError and its siblings, cast results of super.get, super.putValue and super.remove to V even though those calls already return V. They also cast arguments to types they already have. These redundant casts clutter the code and trigger compiler and lint warnings. I want them cleaned up without changing behaviour.

In $value$NewError, the get, putValue and remove overrides handle the fixed fields first, such as typeValue, in a switch. Any other key falls through to the MapValueImpl<K, V> superclass, and the return value is wrapped in a (V) cast. The superclass methods probably already return V, since the class extends MapValueImpl<K, V>, so those casts do nothing. Only the three fall-through returns change. The (V) casts on the fixed fields stay, because those fields have concrete types that are not V. The (K) cast on keyStr in putValue also stays, since keyStr is probably a String derived from the key.

The same pattern repeats across the sibling classes: $value$Name, $value$NewArray, $value$Move, the BPlatformType/BRecordField/BObjectType/BTableType family, and the Decimal/ConstantLoad/ConstPool classes. In that last group, the redundant (K) key and (MapValue) self casts also go, so I change all of them together. There is no behavioural change, so a test only needs to confirm that the project compiles and that existing tests for map get, put and remove on non-fixed keys still pass.